The picture filter screen has three separate problems. Picking the fourth aspect-ratio option does not give the expected ratio, because the selection never maps to that option. Every saved image leaves its output file stream open. When the screen closes, the image loader's memory cache is cleared only after the loader has already been destroyed. The ratio choice should match the chosen radio button, saved files should be fully written and closed, and teardown should run in a sensible order.

In the ratio selection, the chain tests binding.thirdRadio for mode 1 and then tests binding.firstRadio again for mode 2. The first radio is already handled by an earlier branch that sets mode 0, so this second test can never be reached and is a copy-paste slip. The fourth button, radioButton4, falls through to the final else and gets mode 3. I'll test radioButton4 in that branch so each button maps to its own mode. A quick check should cover all four buttons and confirm that each one yields a different ratioMode.

When saving, image.compress writes into a FileOutputStream that is never closed. That leaks a file descriptor, and the media scan may start on data that was not flushed. I'll wrap the stream in try-with-resources so it is closed before MediaScannerConnection.scanFile runs. Closing can throw IOException, so the surrounding catch needs to widen from FileNotFoundException to IOException, which means importing java.io.IOException. The handler still only prints the stack trace, so behaviour on failure stays the same. A test should confirm that a saved file is complete and readable when the scan callback fires.

In onDestroy, imageLoader.destroy() is called before clearMemoryCache(). Clearing the cache of a loader that has already been torn down is at best pointless, and it may fail depending on how the loader handles calls after destroy. I'll clear the cache first and then destroy the loader. The recycling of originalBitmap after that stays as it is.